The billing screen helpers still depend on in-house wrapper layers: binding classes under app.binding, a resource helper, a task launcher with its own scope and dispatcher wrappers. The rest of the billing code now uses the app's generated view bindings and the standard AndroidX, coroutines and Kotlin APIs, so this file no longer fits and won't build against them. It should use the same standard APIs. Loading subscription and lifetime prices when no cached price exists, and the animated call-to-action, must behave exactly as they do now.

Right now, when startPurchase finds no cached price (iap is null), it hands work to TaskLauncher.launch. That call gets a scope from ScopeProvider.scopeOf(this) and the WorkDispatchers.io dispatcher. The work is a ThreeOptionPriceConverter for "sub" or a LifeTimePriceConverter for "lifetime", each built with named arguments context and productID. The binding types come from app.binding, and the CTA shake goes through a bare shakeView(binding.cardCTA). The paywall listener and the SKU response handlers have already moved to the generated databinding package, to kotlin.jvm.internal.Intrinsics and Function0, and to the billing client's SkuDetailsResponseListener. This file still points at the old layer, so it has to follow.

The replacements map one to one. The binding imports move to com.obrinex.videorecorder.screenrecorder.lite.databinding. The resource helper becomes androidx.core.content.ContextCompat. I'll import it under the ResourceHelper alias so the call sites below can stay as they are. The scope and dispatcher wrappers become lifecycleScope and Dispatchers.IO. I thought about keeping a small local launcher to limit churn, but the other files are dropping these wrappers entirely. lifecycleScope.launch(Dispatchers.IO) already does what the launcher did: it ties the job to the activity and runs it off the main thread.

There is one trap. Inside the launch block, `this` is the CoroutineScope, not the activity. Any place that passed `this` as the activity now needs `this@startPurchase`, including the PriceUpdateCallback built inside the converter's callback. The converters now take activity and skuId as their parameter names, so the named arguments change too. PriceUpdateCallback is called positionally now, and I need to keep the order planType, valueSub, iapConfig, dayTrial exactly, because a swap of the two strings would still compile. The converters used to be handed over as tasks. Now I build them inside the block and invoke them right away with a trailing (). That only works if they expose an invoke, probably as Function0. If I forget the (), the object is built and nothing happens, and the price never loads.

The shake call becomes BillUtilsKt.shakeView(this, binding.cardCTA) with the activity passed explicitly. I still need to check that this resolves from Kotlin as written. Calling a top-level function through its file facade class name is not something Kotlin normally accepts.

The behaviour has to stay the same. purchaseInProgress must still be set before checkSubscriptionStatus, so option 3 stays hidden until the check answers. With an empty dayTrial, the code must still fall back to showSubscriptionPrice with an empty trial. There are also threading questions. The converter now runs on IO, so I need to check whether its callbacks switch back to the main thread before showSubscriptionPrice or showLifetimePrice touch views. The old dispatcher probably had the same issue, but it's worth a look. If the activity is destroyed mid-load, lifecycleScope cancels the job. That seems acceptable, but a callback that is already in flight could still arrive.

Tests should cover both branches with iap null. For "sub", the converter should actually run, and the status check should get the right productId with purchaseInProgress already true. The empty-trial path should show the price with no trial text. For "lifetime", showLifetimePrice should receive the loaded value with the given planType. Once either price is shown, the CTA shake should run. A build against the generated bindings will also confirm that the layout ids still match the fields this file uses.